The view holders and binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs only under `R.id`, so these lookups don't resolve and the module doesn't build. Every view-ID reference should point at the standard `R.id` entries.

In `FilterChoiceViewHolder`, the constructor looks up `rlFilterTextLayout`, `tvChoiceName` and `tvCountFilterChoice` through `R.ViewId`. That nested class isn't what aapt generates for `android:id` declarations. Those go into `R.id`, so the references point at something that probably doesn't exist. The same pattern runs through the other holders and the hand-written `ViewBinding` classes: `SearchBarHolder`, `AuthorBioHolder`, `BookReviewHolder`, `AuthorItemHolder`, `HomeTabsHolder`, `SectionTitleHolder`, `SeeMoreReviewsBinding` and `ReviewBinding`. I'm fixing this consistently across all of them rather than adding an alias class, because an alias would just hide the standard naming.

The IDs themselves stay as they are. Only the container changes, so the layouts need no edits, though I still need to confirm each ID is declared in its XML. `HomeTabsHolder` also uses `R.ViewId` for fragment container IDs in `add(...)` calls, and those need the same fix. The real check is a clean compile with no `R.ViewId` references left anywhere. After that, an instrumentation test that inflates a filter-choice item and checks that the three views are non-null would lock in the lookups.